The upload notification is built with the old Notification constructor and setLatestEventInfo, a path newer Android SDKs no longer support. The same code is copied into PostFeedUtil and PostActivity. It should have one shared home and keep today's behaviour: same title, text, tag/id replacement and optional immediate cancel.

Today PostFeedUtil.sendUploadNotification gets the NotificationManager and builds a Notification from icon, message and the current time. It sets "Famille" as title with no content intent, adds FLAG_AUTO_CANCEL and posts under tag "tag", id 1. When isAutoCancel is true it cancels at once, and it swallows any exception. PostActivity has a near-identical copy. setLatestEventInfo is the reason this breaks on newer SDKs. Patching both copies in place would keep the duplication, so I'll move one builder-based version into a static method on a shared UI helper. Both callers then just delegate to it with their context.

The builder has to keep the visible behaviour: small icon, ticker from the message, the when-time, "Famille" title, message as text, null content intent, auto-cancel, and the same tag and id so each call still replaces the last. The try/catch stays. The two unused notification imports go. AlarmNoticeReceiver also calls setLatestEventInfo and needs the same move to a builder. A test should check that one notification sits under "tag"/1 with the expected title and text, and that none is left when isAutoCancel is true.